Every Robolectric test class that touches app code has to start by calling TheApplication.init with the Robolectric application. It is boilerplate copied from class to class, and a test that forgets it probably fails in confusing ways. Tests should get an initialised application without any per-class setup.

Right now PaidItemLockTest has a @Before method whose only job is TheApplication.init(RuntimeEnvironment.getApplication()). FilterRulesTest is the same. FFmpegServiceTest and RestorePurchaseTest make the same call first thing inside setUp, ahead of their own fixture work. The likely cause is that nothing in the test environment initialises TheApplication on its own, so every class has to remember to do it. I want that initialisation done once, in the shared test setup, probably through the application Robolectric creates or a common runner or config. I need to check exactly where it belongs and whether calling init twice is harmless while classes are being migrated.

After that, the per-class calls go away. Where setUp only did the init, as in PaidItemLockTest, the whole method goes, along with the now-unused Before, TheApplication and RuntimeEnvironment imports. RuntimeEnvironment stays in any class that still uses it, and setUp stays in classes that still have other fixture work. The existing tests should pass unchanged, which shows the global initialisation is in place.